Rotating an image in the full-screen viewer behaves oddly across pages. Rotate one image, swipe to another, and press rotate: the new page jumps by the total of all earlier clicks, not by 90 degrees. Each press should turn only the page being shown, by 90 degrees from its current orientation.

Right now onRotateButtonClick keeps a single rotationAngle field for the whole fragment. It adds 90 to that field and applies the result to whichever PhotoView findViewWithTag returns for the current item. The angle is shared and never reset, so after turning page one twice and swiping, the first click on page two sets it to 270 instead of 90. The fix is to base the new angle on the view's own state: take photoView.getRotation(), cast it to int, add 90, and set that. I could track a per-position angle in a map, but the view already stores its rotation, so reading it is simpler and cannot drift out of sync.

The angle still grows past 360. A fifth click gives 450, which draws like 90, so I leave it unwrapped and update the comment to say so. If pages are recycled, a reused view may carry a stale rotation; the adapter probably needs a look. A test should rotate one page, switch pages, click once, and expect 90.